The MayBank ACK2 (RTN) parsing and the TT payment builder use bare numeric field positions: the 330-column minimum here, and filler fields 138, 139, 140, 143 and 151 elsewhere. These positions should be named in one shared place so the file layout is clear and stays consistent.

Right now AckHandler splits each RTN line on the pipe character with a -1 limit, so trailing empty columns still count. It rejects the line when fields.length is less than 330, and the warning message reports 330 as the required count. TtPayImpl hardcodes its filler positions in the same way. I'll move these positions into the existing Constant class in the maybank dc services package. Then the ACK check and the message both read from a single name instead of repeating the literal.

The risk is off-by-one. The comment says column 329 must exist, so the minimum count is 330. I have to confirm that FIELD_RETURN_STATUS holds that count and not the index 329. If it held 329, a 329-field line would pass the check and a later read of index 329 would fail. A test should pin the boundary: a line with 329 fields is warned and skipped, and a line with exactly 330 fields, including trailing empty ones, is accepted. The existing comments still say 330 and are still accurate.